The class in dev.nuker.pyro.module.util holding enabled, selectedIndex, animationProgress, dragOffset, hovered and previousX is named WaypointCommand. That name suggests a waypoint command, which misleads readers. We want it to go by a name that fits its role, SoundPlayer, and every place that refers to it, including the WorldUtils isEnabled helper, should keep compiling and behave as before.

Today WorldUtils imports dev.nuker.pyro.module.util.WaypointCommand and has isEnabled take that type and return its enabled field. The class is being renamed to SoundPlayer, so this import and this parameter type have to follow. The body stays the same because the field it reads does not change. The helper's name and the receiver name $this$enabled can stay as they are, since callers pass the object by position and the receiver name is unclear anyway.

The same mechanical update has to happen wherever the class is referenced. That includes HudUtils.setProgram, CommandRegistry.getRank, EntityAccessor2.getHealth, EspTarget.setTicks, WorldUtil.setFallDistance, PlayerProfile.getPriority, RenderUtils.resetTextField and TextFieldHelper.renderTextField. It probably reaches more files, so I still need to check the whole build for leftover references. A real test here is simply that everything compiles and that isEnabled still returns the object's enabled flag.